The session code and the feedback screen want to switch to the feature logger nested inside AnalyticsLogger. That logger cannot yet report an issue with a severity, or record a session rating the user gives. It needs both, so these callers can move over without losing any of their logging.

Today the nested logger sends everything through log(level, feature, message). logStatus passes its arguments straight through. logEvent adds a "(state = …)" suffix to the message. There is nowhere to say how serious a failure is, and no way to record a value a screen reports. The session code imports FeatureLogger.Severity, and the feedback screen probably records a rating, so both need these pieces inside the nested logger. I will define Severity with INFO and CRITICAL, and the event kind with SESSION_RATING, inside that logger so the new import paths resolve.

I will not add a new LogLevel for each severity. Instead, logIssue always logs at LogLevel.FAILURE and adds "(severity = …)" to the message, the same way logEvent tags its state. track takes a map from event type to value. It writes one INFO line per entry, with the type's name as the feature and the value's toString as the message. An empty map logs nothing. Lines come out in the map's iteration order.

Tests should pin down two things. First, logIssue with CRITICAL produces a FAILURE line that ends in "(severity = CRITICAL)". Second, track writes one INFO line per entry under "SESSION_RATING". I still need to check for any other users of the old top-level FeatureLogger.